The courier "Geçmiş" (past orders) tab looks and behaves differently from the other courier tabs, which are moving to the shared yönetici components for loading, empty states, cards and badges. It should match them. Each order row should show its item count from the order's products data, summed per product, and a "Teslim: <time>" line from the delivery time, falling back to the order status. The status should appear as a badge followed by the chevron. The empty state should read "Aramaya uyan sipariş yok" while a search is active and "Bu dönemde sipariş yok" otherwise. The default period should be daily.

GecmisEkrani keeps its date, period, orders, stats and loading state as delegated `var`s and builds most of its UI from screen-local pieces. These are the `GecmisFiltreSatiri` with an inline `DatePickerDialog` built on `Calendar`, `GecmisOzetKutulari`, `YukleniyorGostergesi`, `GecmisBosKart`, and `SatirVeAyrac` wrapping `KuryeSiparisSatiri`. The callback gets three setter lambdas through `gecmisCallback`. The period starts from `gecmisDonem()`. Each row's count is summed from `packageList`, and its subtitle comes from `gecmisEtiket(delivered_at, status)`. The Kazanç and Yakıt screens are switching to `YKart`, `YBosMesaj`, `YRozet` and `YYukleniyor`, so this tab is the one that still looks different.

I plan to hold the state as plain `MutableState` values (`selectedDate`, `donem`, `orders`, `stats`, `loading`). The filter helper and the response callback can then take the state objects and write to them directly, with no setter lambdas. The date picker and its `Calendar` plumbing move into the filter helper along with `dateFormat` and `context`, so this file no longer needs those imports or the `getValue`/`setValue` delegates. `LaunchedEffect` keys on `selectedDate.value` and `donem.value` so a change still restarts the request. Without a token it still returns before setting loading. The period default becomes the literal "daily".

For the list, loading is still checked before emptiness, so the empty card never flashes while a request is pending, and stats from the last response stay visible. Loading shows `YYukleniyor`. The empty state is a full-width `YKart` holding `YBosMesaj`, with the message chosen by whether the search is blank. Rows go through `KSatir` with `ayrac = i > 0`, so there is a divider above every row except the first. The column gains horizontal padding, probably because the row no longer adds its own. The trailing slot holds a `YRozet` of the status (or "—") in `r.mor` and then `Ok()`. I am making `Ok` internal so other courier files can use the same chevron. The search filter over order id, customer name, address and status stays as it is, lowercased with `TR`.

The count now comes from `o.products`, a JSON object of product name to quantity. I sum `optInt(key, 1)` over its keys, so an unreadable quantity counts as one. A null field becomes "{}" and gives zero, and any parse exception also gives zero, so a bad payload cannot crash the list. I considered keeping `packageList`, but the wanted count is the per-product quantity carried in `products`, so reading that field directly is clearer. The subtitle becomes "Teslim: " plus `delivery_time` when present, otherwise the raw status. If both are null the subtitle is null, and `KSatir` probably needs to accept that; I still need to check.

I also need to make sure `GecmisEkraniCallback` clears loading on both success and failure and fills orders and stats the way the old callback did. The filter and summary helpers are called with the item scope, and their signatures must match how I call them here. The Kazanç and Yakıt screens change in the same effort, but nothing here depends on them beyond the shared components.

Tests should cover the count: quantities 2, "x" and 3 give "6 ürün", and null or malformed products give 0. They should check that the subtitle falls back from delivery time to status and that only the first row lacks a divider. They should check that each empty-state message follows the search state, that the default period sends "daily" to `getHistory`, and that the loading indicator takes priority over the empty card.